The stock detail screen can stay stuck mid-transition when loading finishes without delivering a detail, for example on an error or empty result. The enter transition should always run once loading ends, so users are never left looking at a frozen, blank screen.

Right now onViewCreated calls postponeEnterTransition, and the comment says the only place that resumes it is the stockDetail observer, once a non-null detail arrives. If the load fails or comes back empty, nothing ever calls startPostponedEnterTransition. The ExplainerEvent.Visibility branch in the actions observer only toggles srlLoader.isRefreshing, so the screen stays postponed forever.

I'll start the postponed transition when a Visibility event reports visible as false. That event means loading is over whatever the outcome, which makes it a better signal than adding a failure path to the stockDetail observer. Calling startPostponedEnterTransition again after the detail observer has already called it should be harmless, but I'd like to confirm that. I'll also update the comment next to postponeEnterTransition. A test should check that hiding the loader with no detail still starts the transition, and that the happy path is unchanged.